The remote result wrapper types now take a type parameter so a result can describe its payload. Repositories and callers that still use them without type arguments no longer compile. They need updating while keeping today's loading, mapping and failure handling unchanged.

Right now `loadPageList` returns a bare `RemoteResult` and matches on a bare `Success`. On success it casts `data` to `Iterable<Page>`, maps each page to an `ItemPage` with id, title and image, and wraps the list with `ComposeHelpers.wrapValue`. A `Failure` is rebuilt with the same exception. Once `RemoteResult` and `Success` carry a type parameter, Kotlin rejects the bare return type and the bare `is Success` check, so this file stops compiling. I could give a concrete type such as a result of `List<ItemPage>`, but that depends on what `sendPayload` and `wrapValue` are typed to return, and it would spread into every caller. A star projection (`RemoteResult<*>`, `Success<*>`) is the narrow fix: it compiles and keeps the existing unchecked cast exactly as it is. `Failure` probably stays unparameterized, so I leave those branches alone.

The same edit is needed at every place that names these types, including sibling repositories, mappers, data sources and UI dispatchers. Behaviour must not move. Tests should pin three things: pages map to `ItemPage` in their original order, empty input gives an empty list, and a failure keeps its original exception.